The store and mall list fragments have drifted apart in how they talk to the shared app configuration. Each one reads the portrait lock, the current-tab marker, the clicked-stores list and the share link under a different name, and some still import the cursor adapter from an old package. Some debug logs also still mention "CommonConfig.mTab…" names that no longer match the code. The build needs these fragments to use the one settled set of configuration names and the adapter's current location, so they compile together and behave the same way.

Right now the brands store fragment refers to the shared config under names that disagree with its siblings. In onCreate it checks AppConfig.lockPortrait before forcing portrait orientation, and it sets AppConfig.launchState = 1. Its share dialog formats the body with AppConfig.shareUrl. The store click handler clears AppConfig.ClickedStores. LocalStoreFragment instead uses lockOrientation and activeTab. LocateStoreFragment uses portraitOnly and currentScreen. NearbyMallsFragment still goes through core.CommonConfig. Each of these spellings describes the same setting, so the fragments should all use one naming.

The settled names are AppConfig.PORTRAIT_ONLY for the orientation lock, AppConfig.currentTab for the tab marker, AppConfig.clickedStores for the list, and AppConfig.appShareLink for the share URL. CursorRecyclerAdapter is imported from com.mm.views.ui.widget instead of the bare adapter package. I'm choosing these names over keeping aliases in AppConfig because aliases would keep the split alive. PORTRAIT_ONLY reads as a constant, which fits a build-wide switch. Every fragment writes 1 to the tab marker in onCreate, so they can share one field.

I'm leaving the behaviour alone. The same conditions still guard setRequestedOrientation. The sponsored and non-sponsored branches still clear the clicked-stores list where they did before, including the branch that only clears when storeChooser == sponsoredChooser. The share text still comes from R.string.app_share_tw_body_text with one argument. I also want the onResume debug line to name AppConfig.tabChangedToBrands, since the old "CommonConfig.mTabChangedToBrands" text would confuse anyone grepping logs. The value printed is unchanged.

The other fragments need the same renames: LocalStoreFragment, NearbyStoreFragment, LocateStoreFragment and NearbyMallsFragment. For NearbyMallsFragment the import also moves from core.CommonConfig to app.core.AppConfig, and the contract table is referenced as NearbyMallTable.NEARBY_MALL_URI. I still need to check that AppConfig actually declares PORTRAIT_ONLY, currentTab, clickedStores, appShareLink and the tabChangedTo* flags. I also need to check that CursorRecyclerAdapter really lives in the widget package. Any other reader of the old field names, such as activities that compare the tab marker, probably needs the same update, or the build breaks.

There is little logic to test here. The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm three things:
- creating the brands fragment sets AppConfig.currentTab to 1 and forces portrait only when PORTRAIT_ONLY is true;
- tapping a sponsored store empties clickedStores;
- the share intent's EXTRA_TEXT contains the value of appShareLink.